The search-box watchers on the report screens (RecPayable, TFormTB, TFormSubGroupTB) are each a full copy of the same TextWatcher, differing only in which adapter they filter. I want that shared behaviour written once, so a fix to search filtering applies to every report screen.

Today RecPayableTextWatcher implements TextWatcher directly. afterTextChanged passes the typed text to form.adapter.getFilter().filter, and beforeTextChanged and onTextChanged are empty. TFormTBTextWatcher and SubGroupTBTextWatcher are identical except that they read form.debitAdapter. The mHelp list watchers get a shared ListSearchWatcher base. That class is package-private, so the Reports package needs its own base, ReportSearchWatcher, with the same shape: an abstract Filterable adapter() method and the three TextWatcher callbacks written once.

I'm using an accessor rather than a constructor argument holding the adapter. That way the adapter is looked up at each edit, which still works if a host builds its adapter after creating the watcher. Each subclass keeps its form field and constructor, and only returns its adapter. The base class is a separate file that still needs writing. A test should confirm that typing into each report's search box still filters the same adapter as before, debitAdapter for the two trial-balance screens.